The 歇后语小馆 page, the 成语查询 page, the 成语详情 page and the idiom-memorising screens each carry their own copy of the same UI. Each has its own back-button title bar, its own centred "loading…" spinner and its own error text with a 重试 button. The two search pages each have an outlined search field with a clear button, and the pages build the same rounded, full-width cards by hand. Small visual tweaks have to be repeated in every file, and the copies can drift apart. These pieces should be defined once and used by all of these pages. Nothing should change visually or in behaviour.

Right now XiehouyuScreen builds its top bar inline. It is a 56dp-high Row with 8dp horizontal padding, an IconButton that calls navController.popBackStack(), an 8dp Spacer, and the title in titleLarge with SemiBold weight. The loading state is a full-size Box holding a Row with a 20dp CircularProgressIndicator and a bodyMedium message. The error state is a centred Column showing the loadError text and a TextButton labelled 重试 that bumps retryToken. The search box is an OutlinedTextField with large horizontal padding, a large rounded shape, a single line, and a trailing clear icon that appears only when keyword is non-empty. XiehouyuRandomCard and XiehouyuRow each hand-roll a Card with a rounded shape, elevatedCardColors and an inner padded Column. IdiomScreen repeats almost exactly the same top bar, loading and error blocks. IdiomDetailScreen and the grid-based memorising screen do the same, and the detail screen also gives its title weight(1f) because something sits to the right of it.

The cause is plain copy-paste between sibling pages in the same package. My plan is to pull each repeated block into an internal composable that lives next to XiehouyuScreen, so the other screens in the package can call it. ScreenTopBar takes the title, the navController and the back icon content, plus optional RowScope actions. It applies Modifier.weight(1f) to the title only when actions are present, which keeps the plain bar identical to today's and still covers the detail screen's right-side control. LoadingBox takes an optional text. CenteredMessage takes a message and an optional onRetry, and shows the 重试 button only when a retry is given. That way the same helper also covers "not found" and "no results" messages that have nothing to retry. SearchField takes keyword, onKeywordChange, placeholder and clearIcon. The clear button calls onKeywordChange("") rather than writing the state directly, so the caller still owns the state.

ContentCard is the more interesting one. Its defaults are surfaceVariant, a medium corner, medium padding and xSmall spacing, which match XiehouyuRow. The random card overrides them with primaryContainer, a large corner, large padding and small spacing. I also want the card to be clickable when needed, because the idiom list rows navigate to detail. Material3's Card has a separate onClick overload, so I branch on onClick and pass one shared body lambda, shape and colors to both overloads. That avoids a clickable modifier that would lose the card's own ripple and semantics. The body is a ColumnScope lambda that wraps the content in a full-width padded Column. The caller's content therefore still runs in ColumnScope, so Modifier.align(Alignment.End) on the random card's 下一条 button keeps working.

I'm keeping the ComposableSingletonsXiehouyuScreenKt lambdas (backIcon, searchPlaceholder, clearIcon) as the values passed in, so the icons and placeholder text don't change. Helper parameters are typed as Int spacing and corner values and converted with .dp inside, matching how AppSpacing and AppCorners are already used.

The other screens need their inline blocks swapped for these calls, and their now-unused imports (Box, Card, CardDefaults, CircularProgressIndicator, RoundedCornerShape and so on) dropped. In this file I need to add ColumnScope, RowScope and Color. I should still check whether the detail screen's playback icon moves cleanly into the actions slot, and whether anything else still reads the playbackState value it currently collects.

To verify, a UI test should check a few things. The title and back button render, and back pops the stack. The loading text appears while loading. An error shows its message, and tapping 重试 triggers a reload. The clear icon appears only with non-empty input and empties the field. A ContentCard given onClick responds to clicks, and one without onClick exposes no click action.